On the app component, the provider fields for the view model factory, the session manager and the preference store have the same names as the values they hand out. In the fragment injectors this reads badly: `fragment.viewModelFactory = appComponent.viewModelFactory.get()` looks like a field copied into a field of the same kind. Each provider field should have a name that says it is a provider, so readers can tell a provider from the object it yields. What gets injected, and in what order, must stay exactly the same.

In `NewSetUpIdConfirmationInjector6`, the fragment is filled from `AppComponent` fields called `viewModelFactory`, `sessionManager` and `preferenceStore`, and each one is read with `.get()`. The fragment has its own fields named `viewModelFactory` and `sessionManager`, so both sides of the assignment carry the same name even though one is a provider and the other is the value. The plan is to rename the component fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. I rename the component side rather than the fragment side because the fragment fields are the injection targets, and probably other code reads them, while the provider fields are only read by the injectors.

The rename only changes names, so behaviour must not move. `viewModelFactory`, `sharedViewModelFactory` and `confirmationViewModelFactory` each still make their own `get()` call on the one provider. The preference store is still fetched and then dropped. That fetch still comes before the two factory assignments, so if it throws, both stay unset, just as the comment says. The comments here say "the same provider" and "preference store get()", so they still read correctly after the rename. The two `createAlertRepository` calls, `createRepositoryCoordinator` and `getKeyguardManager` are left alone.

The component fields are read by many injectors, including `VideoCaptureTooLongMembersInjector2`, `AddDocumentMembersInjector`, `ForgetAllPairingsInjector5`, `PhotoTipsInjector` and `VerifyOptionsMembersInjector2`. Every use has to switch in the same step or the build fails. I should search the project for any other reads of the old names. Comments that mention "the same viewModelFactory provider" should probably be reworded too. A test should check that each injector still fills the same fragment fields with values from the renamed providers. It should also check that each factory field triggers its own `get()` call, with the preference store fetched before them.